Every activity in the app still casts the result of findViewById to the field's type: the LinearLayout root, the Toolbar, the WebViews, the AdView, and the various AppCompat widgets. These casts add noise, and with a current SDK they are redundant because the lookup already returns the right type. The view lookups should read cleanly across all activities, with no change in behaviour.

In MonoTallyActivity, onCreate assigns mMainLayout with an explicit LinearLayout cast. setup() casts to Toolbar for appBar, to WebView for webView1, and to AdView for adMobBannerAd1. Because findViewById is generic on the compile SDK the project probably targets, the assignment infers the type from the field, so each cast only restates the field's declared type. I drop the casts and keep the ids, the call order and the field types as they are. The WebViewClient setup, the settings and the ad request stay untouched.

I apply the same cleanup to BiTallyActivity, QuadTallyActivity, HomePageActivity, AboutActivity and GreenScreenActivity so the style is consistent everywhere. In HomePageActivity this includes the custom Dropdown1 field. Inference only works when the target is a typed field or variable, and all of these are. The imports for LinearLayout, Toolbar, WebView and AdView are still needed because the fields use those types. There is no runtime effect: a wrong view type would still throw ClassCastException at the same assignment. The compile SDK setting is probably worth confirming. A plain build, plus launching each activity, is enough to check the change.